The Vehicle table adapter is written against a set of short package and class names: converter.Converter, query.Condition2, query.Database, property.Column, database.DatabaseConnection, database.DatabaseStatement2, utils.StringUtils and FlowManager.g. These are not the DBFlow library's real API. Because the adapter extends DBFlow's ModelAdapter, it has to compile against and override that library's actual types and methods. Other table adapters in the data layer are being moved to DBFlow's real API at the same time. Vehicle_Table should do the same, with its table mapping, composite key and column order left exactly as they are.

Vehicle_Table extends DBFlow's ModelAdapter and imports DatabaseHolder, DatabaseDefinition and FlowManager from com.raizlabs.android.dbflow. Everything else it touches comes from unqualified packages: converter, query, property, database and utils. The type converter getters on date_start and date_end call FlowManager.g and return a Converter. The column array is typed as Column[]. The existence check is built from Database.select() with a DatabaseConnection, the primary clause is a Condition2, and the bind methods take a DatabaseStatement2. getProperty normalises its argument with StringUtils.quoteIfNeeded.

Those names do not match what ModelAdapter actually declares. The overrides probably fail to compile, or fail to match their supertype signatures, so the adapter cannot be used. The sibling adapters for Task, Worker and BufferedMessage carry the same kind of aliases, and they are being moved to the real types in the same pass. So the fix here is a straight mapping to DBFlow's own types:
- Converter becomes com.raizlabs.android.dbflow.converter.TypeConverter, and DateConverter moves to the same package.
- Condition2 becomes OperatorGroup, and Database becomes SQLite.
- Column becomes IProperty. Property and TypeConvertedProperty move to sql.language.property.
- DatabaseConnection becomes DatabaseWrapper, and DatabaseStatement2 becomes DatabaseStatement. FlowCursor moves to structure.database.
- StringUtils.quoteIfNeeded becomes QueryBuilder.quoteIfNeeded.
- FlowManager.g becomes FlowManager.getInstanceAdapter.

I could add thin wrapper classes that keep the old names alive. I won't, because the other adapters are moving straight to the library types. Keeping one adapter on an aliasing layer would leave two vocabularies in the data layer.

The behaviour has to stay identical. The composite primary clause must still AND the id with event_planner_id, since the class comment says an id is unique only within one event planner. The insert binding must still fill parameters start+1 through start+6 in the same column order. The update binding still starts at index 1, and the delete binding still binds id then event_planner_id. The converter getters must still cast the looked-up adapter to Vehicle_Table. That cast only holds if getInstanceAdapter returns the registered Vehicle_Table for Vehicle.class, and I'll check that the name means what I expect. I also want to confirm OperatorGroup.clause() exists with chainable and(). Otherwise I'd use the library's usual factory.

Around the change, the getProperty switch still matches quoted names such as "`id`". So QueryBuilder.quoteIfNeeded needs to produce backtick quoting the same way the old helper did, or the lookups will fall through. The exists method still passes the wrapper to hasData, so the wrapper-taking overload has to exist on the select query. Lines I'm not touching in this file, such as the cursor loading and the ContentValues binding, may still reference old names. I'll check the whole file compiles, not just the signatures.

A test should save a Vehicle with both dates set and load it back, checking that the dates survive the Long conversion. It should check that exists is true for the saved id and event_planner_id pair and false when only the planner differs. It should check that getProperty("id") and getProperty("`id`") return the same property. Deleting by the composite key should remove only the matching row.